Delayed callbacks are posted through several differently named calls: a `schedule` method on the scheduler objects, and an unclear `i0.b` helper in the payment dialog. I want one clearly named way to post a delayed task on a screen's queue, so timing code reads the same everywhere and pending tasks can be dropped together.

SorobanStepView posts three delayed tasks through `scheduler.schedule`. The first fades the two hand views out, but only when `duration > 0`. The second starts a XAML hand animation: the view is first loaded at alpha 0.01, then the task plays it and sets alpha to 1. The third re-enters `animateToValue(newValue, 200)`. `newValue` is captured before the recursive call because that call changes `currentValue`. Other screens, dialogs and views do the same through `soundPlayer.schedule`, `scheduler.schedule` or `timer.schedule`. The payment dialog goes through `i0.b` instead. I am moving everyone onto a single `postDelayed(Runnable, delay)` on a main-thread queue. The name mirrors the familiar Android idiom. The queue keeps each `DelayedTask` until it runs, and `cancelAll` can drop whatever is still pending.

In this file I only switch the call name and keep each Runnable as it is, including the captured `newValue`. I still need to check that `scheduler` here is now the queue type, and probably that teardown calls `cancelAll`. A task removes itself from the list before running its body. Because of that, a task that posts another task, as the `animateToValue` one does, leaves the list consistent. Tests should pin down three things: a task runs only after its delay, `cancelAll` stops pending tasks, and finished tasks no longer stay in `tasks`.